The image-select popup, and several sibling popups, call the popup base class through cryptic one-letter methods like `f(...)`, `e()` and `c()`. It is hard to tell what they do. They should use the base class's descriptive method names instead, so the code reads clearly and stays consistent across popups.

Today the `ImageSelectPopup` constructor looks up the title and the photograph, album and cancel views with `f(id)`. The cancel handler closes the popup with a bare `e()`, and the content view comes from an override named `c()` that returns `e(R.layout.dialog_fragment_select_image)`. The letter `e` means one thing with no argument and another with a layout id, which is confusing. The intent of each call is unclear from its name. I'm switching these to `findViewById`, `dismiss()` and an `onCreateContentView()` override, matching what the other popups are moving to. I'm leaving the `e(layout)` inflation call alone for now, since it still works there.

The main risk is the override. If `onCreateContentView` isn't the hook the base class actually calls while it is being constructed, the popup would have no content, and the `findViewById` calls in the constructor would probably return null. `@Override` should catch a wrong name at compile time. SelectImagePopupView, UpMicManagePopup, LiveMorePopupView and the avatar and album popups are getting the same treatment, and remaining one-letter calls elsewhere still need a look. A test should check that the popup inflates the select-image layout, that the title text is set, that cancel dismisses it, and that the photograph and album clicks still reach their handlers.